The settings service decides whether the app has a notification filter or custom geotrigger handler using a different lookup than the matching service uses to dispatch to those receivers. The two can disagree, so reported flags may not match real delivery. They should agree.

Right now SettingsService computes hasNotificationFilter and hasCustomGeotriggerHandler by calling AppInfoProvider.findMetaData for "plot.FilterNotifications" and "plot.HandleGeotriggers", passing an absent PlotContext and appInfo.context, then negating isEmpty(). CommonMatchingService resolves the actual targets through receiverFor, and LogExportTask uses readManifestOption. Three entry points for one question risk drifting apart. I want one resolver, resolveReceiver, that all three callers share, so the flags describe what dispatch will actually do. I am keeping the call shape (key, absent Optional, context) and the negation in SettingsService, so only the lookup changes.

Other places change together: CommonMatchingService for FilterNotifications, HandleGeotriggers and SentNotification, and LogExportTask's two diagnostic lines. Whether findMetaData and readManifestOption can then be dropped from AppInfoProvider still needs a look. One edge case to check is how an absent context behaves. LogExportTask's comment says a manifest option counts as set whenever it is present, whatever its value, and resolveReceiver probably needs to keep that rule. A test should cover each key present and missing in the manifest, and check that the settings flag matches what the matching service resolves for the same key.